The fragments look up their child views and load their default shared preferences through helpers with unclear names, `androidx.compose.foundation.text.modifiers.n.t` and `com.facebook.internal.security.b.g`, which belong to unrelated libraries. The lookups should go through the standard AndroidX view-binding and preference APIs instead. This makes the code readable, keeps it from depending on Compose and Facebook internals, and leaves behaviour unchanged.

In MyAnswersFragment's view setup, each required child (the fab, mRecyclerView, nodataView) is fetched with `n.t(i, view)` and null-checked, and `i` is kept so the exception can name the missing view. Prefs for the banner come from `com.facebook.internal.security.b.g(getActivity())`. From how they are used, these helpers probably act as a child-view lookup by id and as a default SharedPreferences getter. I can't tell that from their names, though, and they tie the fragment to Compose text-modifier and Facebook security packages. I'll replace them with `ViewBindings.findChildViewById(view, i)` and `PreferenceManager.getDefaultSharedPreferences(getActivity())`. Note that the argument order flips: view first, then id.

The null checks, the casts, the `i` bookkeeping and the `getActivity() != null` guard stay as they are. The same swap applies in DiscussFeedFragment, RecentQuestionFragment and AnswerFragment, and in RecommendedCourseFragment, where the `n` import can be dropped. The viewbinding and preference dependencies still need to be confirmed in the build. A test should check that inflating each layout binds without throwing, and that a missing view still raises the exception naming its id.